Text lookups throughout the game screens use bare numeric indices into the language table, such as 105 for the loading text, 125 for "press a key to continue", 161 for the lose message and 8 plus an offset for briefings. Nobody can tell what a screen shows without opening the string table, and a wrong number silently shows the wrong text in every language. Every lookup should instead use a readable name for the string it means. What appears on screen, and in which language, must stay exactly the same.

Right now every piece of on-screen text in this class comes from `Utils.lang_get(n)`, or from the `Utils.string_draw(n, ...)` form that takes an index, with a literal integer for `n` everywhere except the briefing dialog. The barrel minigame result frames draw 18 and 146 on a win, 161 on a loss, and 125 as the continue hint. The loading stage name is 105 and the minigame stage name is 108. The pause help pages are 91 and 92. The continue prompt uses 19, 158 and 112. The game over screen uses 79, the Facebook panel uses 15 and 16, and the wait text is 123 in three places. The numbers carry no meaning, and the same ones turn up in the menu and canvas classes too, so a reader has to look each one up.

This is purely a readability and safety problem. There is no behaviour bug. I want each index named after its string, using `Utils.str_*` constants such as `str_LOADING`, `str_PRESS_KEY_TO_CONTINUE`, `str_YOU_LOSE`, `str_PLEASE_WAIT` and `str_GAME_OVER`. Each name must hold exactly the integer it replaces. I'm putting the names in `Utils` because `lang_get` and `string_draw` live there and every caller already qualifies with `Utils.`. I could add a small helper per message, like a "draw continue hint" method, since that line repeats four times. But that would change the code's structure along with its naming. Keeping the call sites as they are and only swapping the argument makes this a mechanical change that is easy to review.

Two lookups compute the index instead of using a fixed one. The briefing dialog uses `8 + Briefring_dialog`, and the language picker in the canvas class uses `96 + c`. For these I name the first entry, `str_BRIEFING_0` and `str_LANG1`, and keep the arithmetic. That only works while the briefing strings and the language names stay contiguous and in order in the table. I'll note that near the constants, because reordering the table would break both quietly. Adding names does not change the existing risk of an offset running past the last briefing, and I won't try to fix that here.

The other classes need the same treatment, and I'm doing them together so no bare index for a string that now has a name is left behind. That covers the credits string (167, 166), the help text (93, 91, 92), the name entry dialog (163, 116) and the menu title lookup (21, 76, 107, 20, 163). It also covers the speed option suffix (162), the canvas loading text (105), the language list (96 + c) and the sound on/off buttons (134, 133). One fallback in the menu title code still returns a bare 20 after `get_menu(...)`, so I need to decide whether it becomes `str_CREDITS` as well. The `Utils.string_draw(int, ...)` overload keeps taking an int, and the constants are ints, so no signature changes.

The main thing to get wrong is a typo that points at a neighbouring string. For example, 123 and 125 are close in the table, and so are 145 and 146. I'll check each replacement against the number it replaces, one by one, rather than trusting the names. These should probably be `static final int` so the compiler inlines them and the change costs nothing at runtime.

A test should pin each constant to its old value: `str_LOADING` is 105, `str_MINIGAME` is 108, `str_CONGRATULATIONS` is 18, `str_TRANSFORM_UNLOCKED` is 146, `str_YOU_LOSE` is 161, `str_PRESS_KEY_TO_CONTINUE` is 125, `str_PLEASE_WAIT` is 123, `str_BRIEFING_0` is 8, `str_LANG1` is 96, and so on. Beyond that, `lang_get` should return the same text for each name as it did for the number, in every supported language, across the minigame, pause help, continue and game over screens.